In landscape playback, the record and close buttons on the bottom bar do not go through the same presenter entry points as the rest of the playback screens, which now use a common record action. Record should act on the selected window, and close should stop every playing window.

Right now the landscape bar's click handler sends the record button to `presenter.toggleRecord(PlayConstantHelper.invalidValue)` and the close button to `presenter.closePlayback()`. Other screens are moving to a common presenter API. The cloud playback fragment sends both its record buttons to `startRecord(invalidValue)`. `BasePlayPresenter` already exposes `stopAllWindows()`, which `reloadPlay` uses to tear down playback. In the presenter, `invalidValue` resolves to the selected window index, so passing it still targets the current window. I route record to `startRecord(invalidValue)` and close to `stopAllWindows()`, and leave the other buttons alone.

I still need to check whether `startRecord` stops a recording already in progress, as the old toggle name suggests. If it doesn't, a second tap would break. The fragment already disables the landscape close button for push, door and parameterless nav sources, so `stopAllWindows` only runs where closing is allowed. A test should check two things on the landscape bar. Tapping record begins recording on the selected window, and a second tap ends it. Tapping close leaves all windows stopped.